The sort popup still takes its background drawable from the DrawableRes resource class, while code around it, such as the offerwall SDK's cash icon, has moved to DrawableRes2. The popup should resolve lotteon_sort_bg through DrawableRes2 too, so it builds and looks the same.

SortPopup builds a vertical LinearLayout anchored to a view and then wraps it in a focusable PopupWindow. It sets lotteon_sort_bg as the background in two places: as the container's background and as the popup window's background drawable. Both lookups go through ContextCompat.getDrawable with DrawableRes from app.res. Other code, such as OfferWallSdk's cashIconRes, now uses DrawableRes2, so the popup is probably the one place left on the old class. Whether DrawableRes itself is still usable needs a look.

The fix is to import DrawableRes2 and use it in both lookups, keeping the same resource name lotteon_sort_bg. Switching only one would leave the popup half on the old class, so both must change. Padding, elevation and outside-touch behaviour stay as they are. A test, or a quick manual check, should confirm that the popup inflates without a missing resource and still shows the sort background with the same padding and elevation.